The profile editing screen (EditInformationActivity) no longer fits the APIs that the rest of the app uses. Its event bus registration calls have unclear one-letter names. It also uses an older shape for several things: the photo dialog's listener, the permission callbacks, the portrait-selected event's field, the HTTP callback's failure method, the way a request is started, and the helper that prints a caught exception. Sibling screens such as the home screen are moving to the current APIs. This screen must move too, so it builds and behaves as before: pick or shoot a portrait, upload it, save the profile, and report failures.

Today the activity subscribes to the bus with `c.a().a(this)` during setup and drops the subscription with `c.a().c(this)` in `onDetachedFromWindow`. A comment in setup points at that pairing. The one-letter names are unclear, and nobody can read them as register and unregister without checking. HomeActivity and the new PartDialog use `EventBus.getDefault().register(this)` for the same job, and HomeActivity also uses `unregister(this)`. I'll switch both calls and the import to `de.greenrobot.event.EventBus`. I'll keep the subscription in the same two lifecycle spots, and I'll reword the comment so it still names the matching call.

The portrait flow depends on three other types whose shapes I have to match. I need to confirm each one against its declaration. The GetPhotoDialog listener I pass in should be `PhotoSourceListener`, with `onAlbumSelected` and `onCameraSelected` in place of the click-named methods. The bodies stay as they are: the album branch opens PickLocalImageDialog, and the camera branch still checks `InkePermission.hasPermissions` first. `PortraitSelectedEvent` carries the image location as `path`, not `imagePath`. In `onEventMainThread` the empty check, the `portraitUrl` assignment and the `ImageUploader.upload` call all have to read that field. The permission callbacks probably now take a request code plus the permission list in both cases. So `onPermissionsGranted` gains an int and `onPermissionsDenied` gains a list. The denied handler still calls `PermissionConfig.openPermissionSettings()`, so any denial sends the user to the settings screen.

On the network side, the anonymous HttpCallback overrides `onFailure`. The callback now names that method `onFail`, and I rename it with the same (int, String) signature. That matters: a misnamed method with `@Override` fails to compile. Without the annotation it would compile, but the failure toast would silently never run. The request object is started with `subscribe()` now, not `execute()`, which matches HomeActivity. The caught JSONException in the upload callback is passed to a helper whose dotted, single-letter name is unclear. I'll call `ThrowableExtension.printStackTrace` instead, which HomeActivity also uses. After that call the code goes on to the null / `dm_error` check, which shows "头像上传失败". That order stays as it is.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave this file untouched. But it would give every type two names and hide the real interfaces. HomeActivity is being moved straight onto the current names, so updating each call site keeps the screens consistent. The other files that change with it probably include the dialog, event and callback types themselves, so I should check each signature against its declaration rather than guess.

A few edge cases matter. Registration must stay balanced, or a second registration could throw or double-deliver events. Keeping register in setup and unregister in `onDetachedFromWindow` keeps the current pairing. The empty-path guard must still stop an upload when the event carries no path. The failure toast must still fall back to `R.string.operation_failure` when the server message is empty. The inline comment about request code 2035 and `photoUri` refers to `onCameraClick`. That name is going away, so the comment needs a look too.

A test should cover several points. Posting a `PortraitSelectedEvent` with a non-empty `path` should set `portraitUrl` and trigger an upload, and an empty path should do neither. `onFail` should show the server text or the fallback string. A permission denial should open the settings page. Album and camera selection from the dialog should reach their handlers. The project must also build with these APIs.